The app-database update helper no longer lines up with the rest of the project. Many of the helper types it relies on have been renamed or merged elsewhere: work scheduling, error reporting, dialogs, color interpolation, HTTP responses, the receiver permission check. Its request-factory role is meant to satisfy the AndroidX SQLite open-helper factory contract, but it doesn't. As a result the class fails to build against the current codebase. Bring it back in line so it compiles and behaves as before: periodic update scheduling, dialog display, connections, socket lookup and color transitions all keep working.

Right now this class calls a set of helpers by names that the rest of the project has moved away from. Examples are WorkManagerHelper, AppSession.random, SessionFlags, SessionDispatcher, Log2, AppUtils.showDialog, ColorFade and ConnectionResponse. It declares EngineFactory among its supertypes. Its factory method is createRequest, which reads packageName, target, noBackup and allowDataLoss off its parameter object. None of that matches the shapes the project now expects, so the fix is mostly about pointing each call site at the right owner without changing what the code does.

The most structural piece is the factory role. The class implements RequestHandleFactory, and the intent is that this is SupportSQLiteOpenHelper.Factory. Rather than renaming the interface everywhere in the class, I'll import the AndroidX types under the local aliases RequestHandle, RequestCallback, RequestParams and RequestHandleFactory, so the existing signature vocabulary stays readable. That contract requires an override named create taking a Configuration. So createRequest becomes create, and the fields it reads become Configuration's real ones: name, callback, useNoBackupDirectory and allowDataLossOnRecovery. The NetworkRequest2 constructor call keeps the same argument order. I'll still check that NetworkRequest2 actually implements SupportSQLiteOpenHelper, since create now has to return one.

The scheduling path needs the most care. scheduleUpdate looks up existing work by the "UpdateAppDbPeriodicWorker" tag. It reads the ":ind:" JSON tag, and if "itv" equals 1000 * 60 * 15L it skips re-enqueueing and returns false. That early-return branch currently gates on ActivityLauncher.isReady and dispatches a SessionTask(16, session). The matching code in the job scheduler now gates on ReceiverFlags.isQueryAllPackagesGranted, reads ReceiverFlags.flags and RandomHolder.random, and takes its session from AppSessions.current(). I'll mirror that here and dispatch through AppDbUpdater.instance.update with a DbUpdateTask(16, session). That keeps the code 16 and keeps the synchronized block. The lock class becomes ItemsEncoder; the name is unclear to me, but the lock has to be the same one the other caller uses, so it should probably match project-wide. The enqueue path keeps the same constraints and the 15-minute interval. It moves to WorkScheduler.getManager and findWork, PeriodicRequestBuilder, NetworkRequestWrapper, AlertBuilder.tagFor for the data tag, and WorkLogBlock.trackEvent.

Error handling also gets unified. Both the enqueue failure and the missing OpenSSLSocketImpl superclass case go through ErrorReporter.report, with the message text unchanged. The socket lookup must still return null without throwing when no matching class is found. The unused ErrorCategory.DEFAULT local in the catch block stays as is; it is harmless. The small renames complete the picture: DialogHelper.showDialog for the group-name dialog, HttpGetResponse as the return type of openConnection, ColorUtils.interpolateInt for both color channels with the same 255/0 and 0/255 endpoints, and CipherFactory in place of EngineFactory in the supertype list. For that last one I need to confirm the overridden method signature still matches the new interface.

Other callers need to be swept too. Anything that consumed ConnectionResponse from openConnection, or called createRequest on this factory, has to follow the new names. The scheduler file is already moving its session lookup in the same direction.

For tests, I'd pin the scheduleUpdate contract. With an existing work item whose ":ind:" tag has "itv" equal to 15 minutes, it returns false and enqueues nothing. Without an existing item, it enqueues one unique periodic request carrying the tag and returns true. An enqueue failure is reported and still yields true. A unit test of create should assert that each Configuration field lands in the right constructor slot, especially the two booleans, which are easy to swap. The color evaluator test should check the interpolation endpoints at 0 and 1.